The waybill closing screen no longer builds against the rest of the project. It still calls ImmersionBar through short methods whose names are unclear (L2, b1, O0 and so on), overrides a layout-id hook the base activity no longer offers, and refers to a popup class and a toolbar title view by names that no longer exist. It also assumes the operation log list is never null. The screen should compile again and keep working as before: same status bar styling, same "运单详情" title, same layout. A missing operation log should be treated as an empty list, not a crash.

Today the activity sets up its status bar with a chain of calls on ImmersionBar whose names I can't read a meaning from: L2, b1, B2, r1, f1, o2, O0. It overrides getResourceLayoutId and uses it in initContentView. It sets the title through appBar.titleText and imports TraderPopView. Other activities in the project are moving to the same shape: SystemFeedbackActivity, DriverNoticeActivity and WaybillImageViewActivity all switch to the named ImmersionBar calls, getLayoutId and toolbarTitle. So this file is out of step with the base class and the shared layouts, and it should be brought in line the same way.

For the status bar I map each call one to one, in the same order and with the same arguments, as the sibling activities do: titleBar on the toolbar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor set to common_color_primary, and init last. The comment says initStatusBar reads viewBinding and so must run after initContentView, and that order does not change. The toolbar setup after the chain also stays as it is: the back icon, the white background and the action bar flags. The only difference there is that the title goes into toolbarTitle.

The popup class is now WaybillOperationPopView. I could rename every use in the file, but an import alias keeps the existing TraderPopView references working and keeps the edit small. If the class's API differs from the old one, the call sites will still need a look.

The base class becomes Hilt_WaybillClosingActivity, matching the other activities, while the @AndroidEntryPoint annotation stays. I still need to confirm that the generated Hilt base resolves to the project's BaseActivity. Otherwise initStatusBar, initContentView and getLayoutId would have nothing to override.

The operation log observer currently types its parameter as a non-null List<OrderOperationBean>. The LiveData can probably emit null, so I make the lambda take a nullable list and pass showOperationLogs an empty list in that case. That way a missing log shows an empty section instead of failing. The detail and route observers are left unchanged. Other files also change alongside this one, such as the GlideImageEngine import and the renamed imageUploadViewModel getters, so the whole module needs a build before I trust this.

A test should check a few things. The screen should inflate activity_driver_waybill_transferring_detail through getLayoutId. The toolbar title should read "运单详情". A null emission on operationLogLiveData should reach showOperationLogs as an empty list without throwing. A compile of the module is the first check that the renamed members all resolve.